The share popup sets the WeChat target (chat session vs. Moments) using the bare numbers 0 and 1. The intent is unclear and the values could drift from what the WeChat SDK expects. The scene should be expressed in the SDK's own terms so readers can tell which button shares where.

Right now ShareClickListener sets ShareManager.shareType to the literal 0 for the re_share_2 button and 1 for re_share_3. Only then does it start a WechatShareTask, which reads that static field off the main thread. The numbers probably match the SDK's scene values, but nothing in this file says so. A reader has to guess that 0 means a friend chat and 1 means Moments. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the SDK instead of defining local constants. That ties the values to the library that consumes them and keeps behaviour the same as long as the constants equal the old literals, which I should confirm.

The ordering comment still holds: shareType must be assigned before execute. The installed-package checks and toasts stay as they are. Elsewhere, WechatShareTask or ShareManager probably compares shareType against 0 or 1 too. I still need to look at those and switch them to the same constants so every use agrees. A test should check that each button results in the matching SDK scene on the request sent to WeChat.